The batch stats reporter is set up when the app starts, but it never learns whether the app is in the foreground or the background. It should be told whenever any activity comes to the front or leaves it, so its reporting follows the app's visibility.

ActivityCleanupCallbacks extends MemoryLeakUtils.LifecycleAdapter. Today it only clears activity references when an activity goes away, through MemoryLeakUtils.clearActivityReferences. MainApplication now sets up ContextUtils with a handler on its own "dmc" thread, the cache directory and StatsManager as its cloud config, and then calls init. Nothing ever calls ContextUtils.onResume or onPause, so the reporter has no signal about visibility. These callbacks are already registered with registerActivityLifecycleCallbacks, so they are the natural single hook. I will override onActivityResumed and onActivityPaused to forward to ContextUtils, which avoids editing every activity.

Forwarding every activity's resume and pause means that moving from one activity to another produces a pause followed by a resume. ContextUtils probably needs to handle that short pause between screens, and I want to check it. I assume the calls are cheap, since they run on the main thread. A test should check that one onResume and one onPause reach ContextUtils for each resume and pause, and that the existing reference cleanup still runs.